The object passed through the screenshot and web-masking code is a PaintCallback, but every variable, field and parameter holding it is named resultCallback. That name is easy to confuse with VisualStateResultCallback and with the capture success/failure callback. The naming should match the type, with no change in behavior.

Right now ScreenshotTaker builds a PaintCallback around the canvas, views and paint rects, and stores it in a local called resultCallback. It then either hands it to WebViewMasker or calls onPaint(null) directly when no hidden selectors are configured. WebViewMasker, VisualStateStarter and VisualStateResultCallback carry the same object under that name. VisualStateResultCallback reaches it through the starter, as starter.resultCallback, to paint with the masking drawer. Beside a CaptureCallback named callback or output, "result" suggests the wrong thing. The name says nothing about what the object does, which is paint.

I'll rename everything to paintCallback. That covers the local in ScreenshotTaker, the WebViewMasker field and constructor parameter, and the parameters of installObserver and createVisualStateStarter. It also covers the VisualStateStarter field and constructor, and the field access in VisualStateResultCallback. The starter field is package-visible, so that access has to change with it. Any other reference to starter.resultCallback elsewhere in the project still needs a look. This is a pure rename. The existing screenshot and masking tests should pass unchanged, and only compilation needs to be checked.